Table models and workers each call the shared message and precondition helpers differently, for example Messages.LocaleHolder.getString, Messages.LOCALE_HOLDER.get, Messages.INSTANCE.getString, checkElementsOfType and requireAllOf. Every caller should use one consistent entry point for localized text and for element-type checks, so the code is easier to read and maintain.

In this table model the constructor checks that every door is a DoorIdentificationModel with Preconditions.checkElementsOfType, then casts each element. IdentificationColumn looks up its header text through Messages.LocaleHolder.getString(key). Other models reach the same helpers in other ways: HubTableModel uses requireAllOf and Messages.LOCALE_HOLDER.get, and RfidConfigTableModel uses Messages.INSTANCE.getString. I am moving every caller to one form. Localized lookups go through Messages.INSTANCE.getMessage, which also takes format arguments as RadioCommandSwingWorker needs. Element-type checks go through Preconditions.requireInstancesOf. Some files also import Messages and Preconditions from a common package now, so the imports need checking wherever they still point at the util package.

The behaviour here must not change. The type check still has to run before the cast and fail with "Must have a list of DoorIdentificationModel's" rather than a ClassCastException, and each column header must resolve the same bundle key. A test should build the model with a mixed list and confirm it fails with that message. It should also check that the column names match the bundle values.